Every place that looks up a DAO through UserIndependentCache.getCacheObj has to cast the result back to the interface it just asked for. That is repetitive and gives no compile-time check. Callers should receive the requested type directly, with no explicit cast.

Today getCacheObj probably returns Object, so each caller casts the result. In querySavedGroupJson the code casts to GroupInfoDaoOp and RecentSessionDaoOp. The same pattern repeats in the chat service, the selection screens and the database upgrader. Those casts are noise. They also let a mismatched class and cast compile without complaint. The better fix is to make getCacheObj generic, for example by taking a Class<T> and returning T. Then the compiler infers the type, and every call site can drop its cast in one sweep. Keeping Object and adding a typed helper next to it would leave two ways to do the same thing.

Behaviour should not change. The lookup still keys on the class, and null results such as the uploadingMsgDaoOp check still pass through as null. Chained calls like clearChatBg now resolve on the typed return. Call sites in files not yet touched still need a pass. Any redundant casts left behind only produce warnings, but each one still needs checking. A test should confirm that getCacheObj returns an instance of the requested interface and returns the same cached object on repeated calls.